In the search results list, a restaurant's Michelin star icon can be missing. When a row view that last showed a shop with an unrecognised Michelin icon is reused for a shop that does have a star, the star never appears. Every starred shop's row should show its Michelin icon, and rows for icons the app doesn't know should stay hidden, however rows get recycled while scrolling. Users rely on the star to spot notable restaurants.

The result adapter probably binds the Michelin area (the view under michelin_img_layout) by switching on the restaurant's michelin icon string. For an unknown value it hides the layout. For known values it sets the image but probably never sets the layout back to visible. A recycled ViewHolder therefore keeps the GONE state left by the shop it showed before, and a starred shop drawn into that row stays hidden. The fix I want is for the bind to set visibility on every path: visible whenever a recognised icon is applied, hidden otherwise. I prefer this to resetting visibility when a view is recycled, because binding then depends only on the current item. Shops with no michelin data at all should still come out hidden. I still need to check that the adapter file really matches this picture.

For the test, I reuse the existing search flow in SearchJobsTest. Through reflection I set each shop's private michelin field to a RestaurantMichelin parsed from JSON, alternating between "macarons_9", which the app doesn't know, and "macarons_1", a star. Then I call notifyDataSetChanged. I scroll to each position, idle the main looper, and record whether that row's michelin_img_layout isShown. The recorded list must equal the expected pattern, true on odd rows. Alternating the values makes it likely that a holder hidden by an unknown icon gets reused for a star, which is exactly the regression.